Three list tests (HistoryMatchListTest, SaleMatchListTest and SaleMatchDetailActivityTest) each repeat the same eight-line check: the error view appears, the server comes back, the retry is clicked, and the list fills. The copies can drift apart, and each fix has to be made three times. I want this check written once and shared by all three tests.

Today each test finds row 0 of its RecyclerView and asserts that it carries the net_error_tips text. It then stops the server and serves fresh JSON, clicks the refresh_again_tip view, calls settle() and checks the adapter's item count. Only three inputs differ between the copies: the list, the served payload and the expected row count (3, 7 and 4). That makes a protected helper on PluginTestBase, taking those three arguments, the natural fit. All three classes already extend PluginTestBase and use its row, withText, serve, stopServer and settle. A JUnit rule or a parameterised test would be heavier than needed, because each test reaches its list in a different way: through openList or through open(...).findViewById.

The helper throws Exception like the bodies it replaces, and it imports assertEquals and assertNotNull in the base class. After the move, the View import in this file is no longer used, and assertNotNull drops out of SaleMatchDetailActivityTest. Behaviour must stay the same. Each test should still fail on a missing error text and still pin its exact row count after the retry.